The map screen talks to the map library through methods with unclear single-letter names such as a, g, f and e, which makes the locate button and the overlay code hard to follow and to maintain. It should use the library's readable calls while behaving exactly the same.

Today the locate button's onClick sets the zoom to 16 through mapController.a(16). It then checks mapView.g() for the myLocation overlay and adds it only if it is missing. Finally it passes a LocateRunnable to myLocation.a, which reports back through the activity's handler as message 1002. The handler then animates the map to myLocation's position. None of these names says what it does, so a reader has to guess which call zooms and which one returns the overlay list.

I'll switch this listener to setZoom, getOverlays and runOnFirstFix. The same meaning has to carry through to the rest of the screen:
- NaviMapView's fields become MapController and MyLocationOverlay.
- The pause and resume calls become disableMyLocation and enableMyLocation.
- NaviMapHandler, AreaTabClickListener and CinemaOverlay use the readable names too.

Otherwise the field types and the calls won't line up. The comment above the runOnFirstFix call still refers to myLocation.a and needs a look.

A test should pin down three things:
- The zoom becomes 16.
- Repeated presses add the location overlay only once.
- The first fix leads to a 1002 message that centres the map on the user.